The TFN details presenter no longer compiles against the current shared code. Its base class, the helper that strips non-digits, and the TFN validator's method have all been moved or renamed elsewhere. The presenter must build again and keep its behaviour: step continuation with the progress indicator cleared, and the same TFN validation messages. Until then the new-to-bank TFN flow is broken.

TfnDetailsPresenter still extends BaseTfnDetailsPresenter, imports digitsOnly from app.core, and calls TfnValidator.isValid. Those are stale references. The base class is now TfnPresenter, digitsOnly lives in the extensions package, and the validator's entry point is isValidTfn. I'll repoint all three rather than add aliases or shims at the old locations, because shims would leave two names for the same thing. The interaction chain calls f on the result of y(uiScheduler) and s on the result of f, so I'm also importing fu.f, fu.s and fu.Q alongside the existing fu imports. The chain passes view?.observeCurrentStep() into f, and that nullable argument probably no longer matches f's signature. I'll change it to view!!, which means a call with no attached view now throws instead of passing null. I still need to confirm that this path only runs while a view is attached.

I also need to check that TfnPresenter provides whatever members this class overrides or calls, and that the other callers of the old names elsewhere are updated too. The validation behaviour itself stays the same: fewer than 8 characters still returns "TFN must be 8-9 numbers in length", and a value the validator rejects still returns "TFN entered is invalid". A test should pin down both messages and the null result for a valid TFN.